The Robolectric test driver for the game can only send single taps, tilts and frames. Because of that, the tutorial's double-tap, triple-tap and swipe steps cannot be tested. The countdown and the in-game prompts are also out of reach unless each test rebuilds the whole route by hand and waits on real time. I want the driver to cover four more things: multi-tap gestures, quick swipes and long presses with device time passing between events; entering any stage from the title through to play; and moving to the next round prompt on demand. That way the title, select, help, tutorial, ready and play screens can each get a readable test.

The driver builds the activity and the game object `c` in its constructor, then runs the project's init, act and gravity setup before creating the hidden canvas. It gives tests touch, tap, tilt, frame and frames helpers. A tap is a DOWN and an UP followed by one frame. That is enough for single-tap buttons. It does nothing for gestures that depend on timing: a double tap needs a second tap shortly after the first, a fling needs motion over time, and a long press only fires after a delay. All of these come from a gesture detector that posts delayed messages on the main looper. Nothing in the driver lets those messages run, and the gesture hookup in `c` is probably never done in the test setup either. So I call `c.onDoubleTap()` alongside the other setup calls. How it wires the detector still needs a look.

To move device time I idle the main looper through `ShadowLooper.idleMainLooper` with a millisecond count. Thread sleeps or real clock waits would be slow and flaky, and the pending detector messages would still not run. With that in place, multi-tap sends DOWN/UP pairs 100 ms apart. A swipe sends DOWN, a MOVE at the midpoint and UP, with 20 ms between each so the detector sees a fling. A long press holds for 1000 ms before lifting. Each of these ends with one frame so the game acts on what it received, the same as tap.

Play needs two more things. The first is a path from the title into a stage. It taps the start button, waits two frames, then turns the select screen's page with the right arrow: no times for stages below 9, once below 18, twice otherwise. Then it taps the grid cell for stage % 9 and runs frames until the state reaches GAME_PLAY, with a 200-frame cap so a locked stage cannot hang the test. One extra frame then lets play actually start. The second is the prompt timer. Rather than wait out `gametime_lag` for every round, I set `ready_time` to the current time minus `gametime_lag * (count_i + 1)` and one more millisecond, and run one frame. That opens the next round at once without touching the scoring logic.

The tests should check several things. A tap on the wrong side does not advance the tutorial, and a single tap does not count as a double tap. Each swipe direction and tilt moves the tutorial one step. The first correct tap scores and later ones build the combo. A miss breaks the combo. When the clock runs out, the game goes to the result screen and the menu track plays again.